Several names in the background and template screens describe something other than what they hold, which makes the code hard to follow. The shared float array that the select screens fill with screen width and height is documented as a Z-axis unit vector. The background-selection callback has parameters named profile and name that end up in backgroundName and this.profile. The launch extras Bundle is named intent. Other locals are misspelled or generic: btn_gradiant, tmp, strDepth, intent2, shapes, txtGood. Each of these should be named for what it actually holds, with no change in behaviour.

The two image-selection screens write the screen dimensions into a static float array in BitmapDefaults. Width goes into element 0 and height into element 1. The array is declared as unitZVector with the Javadoc "Unit vector along the Z axis", and its initial value {0, 0, 1} fits that reading. Anyone who reads the bitmap helpers sees a geometry constant, not mutable screen size. I will rename it to screenSize and rewrite the doc to say the select screens write the width and height into it and the last element stays 1. The BitmapListener doc names the field too, so it has to follow. Every reader of the field in the bitmap code has to be updated as well. That is probably a few helpers I still need to grep for, because a miss shows up as a compile error.

In SelectImageTwoActivity, onBackgroundSelected takes (profile, name, ...) but stores the first argument as backgroundName and the second as this.profile. The existing comment already warns that the order is easy to get wrong. Naming the parameters pageName and profileName makes the call site self-explanatory. I keep the parameter order and only fix the names, because reordering would silently swap values for callers. In onCreate, the Bundle from getExtras() is called intent, which clashes with the many real Intent variables around it. Calling it extras is enough. The extra keys themselves ("orintation", "prog_radious", "colorsetpicker" and so on) stay spelled as they are. They are the contract with SelectImageActivity's putExtra calls, and renaming one side only would break the hand-off.

The same cleanup applies to the neighbours. In SelectImageActivity, tmp holds the gradient orientation that is passed both to the GradientDrawable constructor and to the "orintation" extra, so I rename it gradientOrientation to match the field of the same role in the other activity. The button bound to btn_gradient is called galleryColorButton there and btn_gradiant here, and both become gradientButton. In MainActivity, shapes launches TemplatesActivity, intent2 opens the store page, and strDepth collects failure details in showReport. These become templates, storeIntent and details. The ShareImageActivity tab layouts are RelativeLayouts, not text views, so they become tab* instead of txt*.

There are no edge cases in behaviour because nothing but identifiers changes. The one real risk is the public static field rename. Any code still using unitZVector fails to compile rather than misbehaving, which is the outcome I want. I also keep the array's length and initial value, so code that reads index 2 still sees 1.

For testing, the build passing is the main check. Beyond that, a test should pin down that after the select screen starts, screenSize[0] and screenSize[1] equal the display metrics width and height and screenSize[2] is still 1. A round-trip check that the gradient orientation, colours and radius put into the intent by SelectImageActivity come back unchanged in SelectImageTwoActivity would confirm the extras contract survived.